When the admin action loads the default configuration from a URL, the reader it opens is never closed, so every load leaks a stream or connection. The reader should be released once the file has been read, whether the read succeeds or fails.

Right now loadFromFile builds a BufferedReader over url.openStream() inside the try block, reads it line by line into a StringBuffer, and never closes it. If the read succeeds, the reader is dropped unclosed. If an exception hits, the catch logs the load error and returns a fallback message, and the reader is still left open. I also can't close it from a finally block yet, because it's declared inside the try.

So I'm moving the declaration above the try and initialising it to null, then adding a finally that closes it when it isn't null. The null check covers the case where new URL or openStream fails before the reader exists. An IOException from close gets caught and logged with its cause, so a close failure can't override the method's return value. I'm avoiding try-with-resources in case the project's Java level doesn't support it, which still needs a look. A test should confirm the stream gets closed on both the success path and the error path.